In the printer list, rows are recycled. A printer with no actions, or a row shown while the device type isn't 2, can still display action tags left over from another printer. Each row should show only its own printer's actions, or none at all.

In the adapter's convert logic for a detail row, the multi_actions MultipleTextViewGroup is only touched when SpUtil reports device type 2 and getPrinterActions() is non-empty. In that case the value is split on commas and passed to setTextViews. Otherwise the group is never written to. BaseQuickAdapter recycles view holders, so the group keeps whatever tags the previously bound printer left behind. I fix this by resetting the group to an empty array before the conditional, then filling it only when the conditions hold. That covers every path: device type other than 2, a null actions string, and an empty one. The alternative is an else branch for each failed condition, which repeats the reset and is easier to get wrong. Resetting once up front keeps it simple, and I hold the group in a local so I look it up only once.

The comment above the block says an empty value leaves the group untouched. It now needs to say the group is left empty. I still need to check that setTextViews with a zero-length array clears the existing child views rather than appending or failing. The add-item branch, where ll_detail is hidden, probably doesn't need the reset, since the group sits inside ll_detail, but that layout nesting still needs confirming. A test should bind a printer with "a,b" and then rebind the same holder to one with null actions. After the rebind it should find zero tags. It should also check that switching the device type away from 2 clears the tags.